The order-type screen still depends on helper classes the project is moving away from: a separate fonts holder, a validation helper for distance formatting, an action-listener class, and an opaque location-settings callback created with a bare numeric argument. The screen should use the shared app-wide typefaces and the current distance formatter, and every click target should keep its current behaviour. The location-settings check should behave plainly. If the settings already fit, the screen goes on to request the location. If they can be fixed, the user is asked, and the answer comes back through the activity result.

Today setupFonts pulls every typeface from Fonts.INSTANCE: inter_semi_bold, openSansSemiBold and interMedium. The store map marker also reads interMedium from there, and it formats its distance label with ValidationHelper.formatDistance. The shared ViewerCallback holder already carries app-wide typefaces such as latoRegular, regularTypeface and boldTypeface, but not the three this screen needs. I add openSansSemiBold and inter_semi_bold there, both defaulting to DEFAULT_BOLD, and interMedium defaulting to DEFAULT. Then every setTypeface call reads from ViewerCallback.sharedInstance. Distance formatting moves to ImageUrlHelper.formatDistance, and the marker's show-if-non-empty logic stays the same.

The location-settings check is the part I care most about. It currently hands checkLocationSettings an instance of LocationSettingsListener constructed with the activity and 22. That number carries no obvious meaning here, and what the listener does on success or failure cannot be read at the call site. I replace it with an inline completion lambda. It calls task.getResult(ApiException.class), and if that returns it calls requestLocation. If an ApiException is a ResolvableApiException, it calls startResolutionForResult with the activity and request code 1, and a SendIntentException is printed. The order-tracking map callback gets the same treatment in this change, so both screens end up reading alike. That is my reason for choosing the lambda over a renamed listener class: the control flow sits next to the request that triggers it.

The click listeners need care because two classes now share a name. The handlers package import goes away, and app.order.OrderTypeClickListener is imported instead. It keeps serving storesContinue, deliveryLocation and confirmLocation with indices 2, 3 and 0. The listeners that were OrderTypeActionListener are probably the same-package class now named OrderTypeClickListener, used for currentLocationContainer (1), addAddressContainer (2), addressesContinue (3) and clear (0). A single-type import shadows a same-package class of the same simple name, so those four must be written fully qualified as com.quadadex.order.views.OrderTypeClickListener. Otherwise they silently bind to the app.order class and run its branches for those indices. This is easy to get wrong, so I check each call site against its index.

On edge cases: the resolution prompt returns on request code 1, so I still need to confirm that this activity's onActivityResult handles code 1 and calls requestLocation after the user accepts. If it does not, accepting the dialog leads nowhere. An ApiException that is not resolvable gets no prompt and no fallback in the lambda, and that path deserves a look. The lambda refers to this inside an anonymous-free context, so this is the activity, which is what startResolutionForResult needs.

Other pieces move in step. The map listener switches to the presenter's getAddressLine and the stores adapter's setSelectedIndex. The menu sync writes orderStorePresenter.applicationId instead of storeId. The polyline click in order tracking becomes a no-op lambda. I also need to look for any other callers of Fonts, ValidationHelper or the old listener classes before those can go.

A test should pin the branches of the settings callback: success calls requestLocation, and a resolvable failure starts resolution with code 1. It should also check that each of the seven click targets dispatches to the right listener class and index, and that the typefaces set on the labels are the ViewerCallback values.